The byte-array overloads of encryptAES and decryptAES in the Encoder object store the result of doFinal in a local variable only to return it on the next line. That adds noise and draws a redundant-variable warning. The aim is tidier code with unchanged behaviour.

Right now each byte-array overload gets a Cipher for TYPE_AES and initialises it with generateKey(password, TYPE_AES). It then assigns doFinal(input) to a local, cipherText in encryptAES and plainText in decryptAES, and returns that local straight away. The local carries no meaning beyond what the function name already says, so I'll return doFinal's result directly in both. I could go further and turn the functions into expression bodies, or fold the two into one helper that takes the cipher mode. Either would be a bigger change than this cleanup needs, and neither would help readability, so I'll leave the structure alone.

This doesn't change behaviour. The same cipher, key and input are used, and any exception doFinal throws still reaches the caller unchanged. The InputStream overloads with OnCipherCodeCallback stay as they are. Existing encrypt/decrypt round-trip tests should keep passing.